When trimming the problem list fails partway, the trimming code returns an empty list, and every problem is lost, including the ones that were never meant to be removed. It should instead return whatever remains after the removals that did succeed, so a single failure doesn't wipe the caller's view.

Right now the trimming block works on separate lists: closedProblems, dupProblems, createdProblems and openProblems. It removes duplicates first, then closed, then created, then open, and only after that rejoins them into returnList. The comment says so directly: if a removal throws ServiceableEventPersistenceException, the rejoin never happens and the returned list is empty. The catch block logs the exception and calls CommonPaLogger.logIt, but it leaves returnList in whatever state the try left it in.

I'll rebuild returnList inside the catch. It gets cleared, then refilled from the four lists as they stand when the exception is thrown. That keeps the removals that already happened and returns everything else. I clear first because returnList may already hold partial content. I'll use the same concatenation order as the normal path, which I still need to confirm in the try block, so callers see a consistent ordering. I also need to check whether the rejoin in the try can itself throw after a partial add. A test should force a removal to throw midway and check that the result holds exactly the surviving problems, with no duplicates, and is not empty.